The error helper class that this adapter and other classes call is named `Logger2`. That name is unclear and suggests plain logging. Its operations include `reportError`, `illegalState`, `illegalArgument` and `nullArgument`, so its real job is to report invalid usage. Readers of the query-building and timeout code can't tell from the call sites what happens on a bad argument. Every call site should use a name that says these are error-reporting helpers. Messages, return values and control flow must stay exactly as they are, and callbacks must still never be invoked on failure.

In this adapter, the query validation paths call `Logger2.reportError` with a message and then return. This covers equalTo combined with startAt or endAt, non-simple start or end values, repeated startAt or endAt, a previously set limit with limitToLast, and a non-positive limit. The timeout path reports "Timeout too small" and returns null. The comments already describe the contract: each error path reports and returns without touching the callback. The problem is only the helper's name. Elsewhere the same class exposes `illegalState`, `illegalArgument` and `nullArgument`, so "Logger" misdescribes it. The "2" suffix carries no meaning.

I'll rename the class to `ThrowHelpers` and update every call site. A name like "ErrorReporter" would only fit `reportError`. Splitting the helpers across several classes is more churn than the clarity gain justifies. `ThrowHelpers` covers the argument and state helpers as a family. I'm deliberately not changing what `reportError` does or removing the explicit `return` after the calls that have one. The adapter's control flow must not come to depend on the helper throwing. The timeout branch still returns null afterward.

This is part of a broader naming cleanup, so other files must move together or the build breaks. In `DispatchRunnable`, the `illegalState`, `illegalArgument` and `nullArgument` calls switch to the new class. The same file picks up other clearer names in the same pass: `Callback2` becomes `ProvidedResultCallback`, `Provider2` becomes `ComponentProvider`, and the token call on `FirebaseMessaging` becomes `blockingGetToken()`. I still need to search the whole project for remaining references to the old names, including any reflection or keep rules that mention them by string.

Since behaviour is meant to be identical, tests should pin the observable results rather than the rename. For each invalid query combination, the reported message text should be unchanged and the callback should never fire. No listener should be added when the limit is non-positive or already set. The timeout method should still return null for the "too small" input. A successful path, such as a valid limitToLast adding a `LeaderboardListener`, should also still work.